The language screen's native-ad slot binding has a misleading name. It is called `ListStateView`, as if it were an empty or list state view, but it holds the ad slot root, the ad frame and the loading placeholder. Every binding that embeds it, including the status item binding, should refer to it by a name that says what it is.

At the moment `StatusItemBinding` declares `emptyState` as a `ListStateView`. Its constructor also takes a `ListStateView` as the `constraintLayout2` parameter. The class behind that type binds `frameLayout` and `relativeLayout` from the lang_native_slot layout and throws if either is missing. So it is the native ad slot, not an empty-state view. The language screen's binding and `LanguageActivity` use the same type for the slot they pass to `NativeAdLoader`. I am renaming the class to `LangNativeSlotBinding`, which matches the layout name. I am not wrapping or aliasing it, because a second name would keep the confusion alive.

In this file only the import, the `emptyState` field type and the constructor parameter type change. The field and parameter names stay as they are here, although they are still misleading. Every other reference to the old name must move as well. That includes the activity binding and the listener and field renames that go with them. A build that finds no leftover `ListStateView` references is the main check. A test could confirm that `LangNativeSlotBinding.bind` still throws when either required child is missing.